Classes such as CollectionListHolder, CastsHolder and LastMovieHolder are named "Holder", but they are swipe-refresh and load-more listeners bound to an activity. They are not view holders. The names mislead anyone reading the screens, so they should say what the classes do.

In activity_collection_list, one "Holder" object becomes the SwipeRefreshLayout's OnRefreshListener and a second one is set as collectionAdapter.helper. Each is built with the activity and later reaches loadCollections through SwitchRunnable case 22, which casts its payload to that type and reads holder.activity. The same pattern exists for casts, casts list, category/country and last movie. "Holder" suggests RecyclerView.ViewHolder, and that is confusing. I am renaming these classes to a "RefreshListener" suffix, which matches their real role. Behaviour stays the same: constructors, fields and call sites keep their shapes.

A rename is only partial if some references are missed. The casts in SwitchRunnable have to be updated alongside the imports and the constructor calls in each activity. So do the comments that name the class, such as the ones in activity_casts_list and activity_category_country. Any other references elsewhere still need a search. A clean compile is the main check. A quick test of swipe-to-refresh and load-more on each screen should confirm the listeners still fire.